The Tools class refers to library types such as BufferedReader, InputStreamReader, Process and reflection's Field by their fully qualified names inline. This is noisy and inconsistent with the rest of the codebase. The code should read with plain type names and behave exactly the same.

In cmdExec, the reader and process locals and the reader construction spell out java.io and java.lang packages in full. The field-listing method declares its array as java.lang.reflect.Field[]. Nothing is functionally wrong. It is a readability cleanup, the same kind being done across other classes in the project, such as dropping javax.swing prefixes and a self-qualified class name.

Process lives in java.lang, so it needs no import at all. BufferedReader, InputStreamReader and Field do need imports, so I have to confirm the file's import block covers them, either explicitly or through a wildcard, and add them if not. I also need to check that no other class named Process or Field is imported into this file, since that would make the short name ambiguous or wrong. The ProcessBuilder calls, the error redirect, the read loop and the prefix filtering stay as they are. There is no behavior to test beyond the file still compiling and existing tests still passing.